The settlement screen's payable total sometimes shows floating-point noise. For example, a 39 item with a 19.99 freight option displays a long binary-rounding tail instead of "￥58.99". The amount due should always show as a clean value to the cent, because users see it and pay it.

Today calculateTotalPrice adds mtotalprice to the freight parsed from tv_yunfei (with ￥ stripped) and subtracts the discount parsed from tv_youhui, all as doubles. It then sets tv_yingfu to "￥" plus the raw double. Whole or half amounts like 88.5 + 10 print fine. A fractional freight like 19.99 gives a sum that is not exactly 58.99 in binary, so the string shows a long decimal tail. I'll round the computed total to cents with Math.round(x * 100) / 100.0 before storing it in total. That keeps total a double, so anything else reading it still gets the same type. It also keeps "￥98.5" formatting unchanged, whereas a fixed two-decimal format would turn it into "￥98.50". BigDecimal would be more thorough, but for one display sum this is enough. Parsing is unchanged: tv_youhui must still hold a bare number, and I'll update the comment to say so and add the cents example.

The test should add a transport priced 19.99, select it for a 39 item, and assert that tv_yinfu_price reads exactly "￥58.99".